Photo slots in the frame and edit fragments load their images through calls to types and methods whose names (`t`, `x`, `a`, `b`) say nothing about what they do. No one can tell from reading the code which call resizes, which sets a placeholder, and which sets the error image. That makes every slot-loading block hard to review or change safely. The image loading should go through the image library's normal, documented calls instead, with each step named for what it does. The visible behaviour must stay exactly the same: same size, same fallback icon, same target view.

Today every place that puts a picked or edited photo into a slot follows the same five-step pattern. It calls `t.b().a(...)` with a URI string to get an `x`. It then calls `a(700, 700)`, `b(R.mipmap.ic_launcher)`, `a(R.mipmap.ic_launcher)`, and finally `a(view)` with the slot's ImageView. In this fragment the pattern appears in several places:
- the five `onActivityResult` branches, one per request code;
- the five `imageUpdated` branches;
- the five `imageReplaced` branches.

The overloaded `a` does three different jobs: a resize, a drawable fallback, and the final target. The only way to tell them apart is by argument type. That is the whole problem: nothing is broken at runtime, but the code cannot be read.

From the arguments, the chain is clearly a load request followed by a 700 by 700 resize, two drawable fallbacks, and an into-view call. That maps onto Picasso's request builder. I'll obtain the instance with `Picasso.get()`, call `load(...)` to get a `RequestCreator`, and then call `resize(700, 700)`, `placeholder(...)`, `error(...)` and `into(view)`. I'm assigning `b` to placeholder and the second `a(int)` to error. Both pass `R.mipmap.ic_launcher`, so even if that assignment were swapped, nothing visible would change. I'm keeping the step-by-step form on a local variable, rather than folding it into one fluent chain. Keeping the same shape makes each block easy to compare side by side, and keeps the change purely a renaming of calls.

I considered pulling the fifteen near-identical blocks into one helper that takes a URI and a slot view. The code invites it. But it would mix a behaviour-neutral rename with a restructuring, and the same pattern lives in other fragments that need the identical update. I'd rather do the rename uniformly everywhere first and leave deduplication for later.

A few details need care. The `onActivityResult` branches pass `uri.toString()`. The resume branches pass `EditphotoActivity.firstResultUri` and its siblings directly. I need to check the declared type of those fields: `load` has String, Uri and File overloads, so any of those compiles, but an empty String is rejected where a Uri is not. Ordering also matters. Each `into` still runs before `setTag`, and in every branch but the first it still runs before the URI is added to `selectedImageUris`. The `imageUpdated` and `imageReplaced` blocks stay independent, so one resume can still reload the selected slot twice. `setImageResource(0)` still clears each slot before the reload.

Beyond this file, the same imports and call pattern exist in `PhotoFrameFragment2`, `PhotoSlotFragment`, `PhotoFragment` and probably more places. All of them have to move together so that no file is left importing `c.e.a.t` or `c.e.a.x`. I also need to look at the build configuration. `Picasso.get()` only exists in newer Picasso releases that initialise themselves without a Context, so the declared dependency version needs checking. The `c.f.a.e.a_2` import is unrelated to image loading, and I'm leaving it alone.

For testing, a test should confirm that picking an image for each of the five slots loads it into that slot's view, at the same 700 by 700 size and with the launcher icon as placeholder and error image. It should also check that after edit or replace, resuming reloads only the selected slot from its result URI and resets the matching flag. Slot tags and the selected-URI lists should end up exactly as they do now. A build check that no remaining file references the old types would catch any fragment that was missed.